The service's handling of two things has no test coverage. One is songs deleted from the library while the queue is shuffled. The other is tapping the sleep timer's notification. The existing deletion test only covers an unshuffled queue, and the sleep timer test stops once the timer has fired.

A shuffled queue should drop deleted songs, keep the current song playing, and move on correctly when the current song is deleted. Tapping the timer notification should cancel the pending alarm and remove the notification. Both need tests so they do not quietly regress.

The deletion test today inserts three songs and plays them in order. It deletes the second song and checks that the queue is the first and third. Then it deletes the first song and waits until "Track 3" is playing with only that song left. Nothing exercises a shuffled queue. A shuffled queue probably keeps its own play order alongside the item list, so a deletion there could go wrong without this test noticing.

I want to delete a song while shuffle is on and still have two songs left for the final step, so I need a fourth song. That means writing another WAV file, "song4.wav", with the existing writeWav helper, which is why the test method now declares IOException. The loop grows to four ids, and the first check becomes songs one, three and four. I then turn shuffle on by sending the same "com.valreVel.player.toggle_shuffle" command the UI uses, and delete song three. Shuffle order is random, so I compare the remaining ids as a set, not a list. The order-independent facts I can check are that the current item is still song one and the title is still "Track 1". Deleting a song that is not current must not disturb playback. The last step deletes the current song while the queue is still shuffled. Only song four remains, so the expected outcome is certain: "Track 4" plays and the queue holds only that song.

For the sleep timer, the existing test leaves the timer fired, the player paused, and no notification or alarm. I reuse the same args and send "SetSleepTimer" again, then check that an alarm is scheduled. To simulate the tap, I take the saved intent from the notification's contentIntent (id 23821984) and deliver it to the service through startCommand. This goes through the same path a real tap would. After it, both the alarm and the notification should be gone.

I still need to confirm that the service already handles both cases as the task describes. Shuffled removal should not desync the current index, and the notification's content intent should map to a cancel action. If either fails, the fix belongs in the service, not in the test's expectations.